After I pick a new address for a site on its detail screen, the server accepts the update, but the screen keeps showing the old location. The detail page should refresh itself after a successful location change so the displayed address matches what was just saved.

In SiteDetailActivity, the site location is changed through the map picker, and the presenter posts to /updateSiteLocation. On success it calls back onLocationSuccess, and that method is empty. Nothing re-reads the site, so tv_site_location keeps the old text until the user leaves and reopens the page. The simplest fix is to have onLocationSuccess call presenter.getSiteDetail(). That reuses the existing load path and its view binding, so the screen shows what the server now holds. I could instead write the picked address straight into the TextView, but that duplicates the binding logic and could drift from the server's normalised value. Refetching keeps one source of truth.

The existing SiteDetailTest location flow has to change with this. It must also stub /getSiteDetail with a reply whose location is the new address, "浙江省杭州市上城区天城路1号". After the request-body assertions, it should wait until tv_site_location shows that text. This pins the idea that a successful update leads to a refreshed display, not just a sent request.